The Android plugin's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 23. Readers must remember which Android release each number means, and the checks are easy to get wrong. The checks should name the Android versions explicitly, and runtime behaviour must stay exactly the same.

In this file, two version gates use raw integers. One picks between builder.getNotification() and builder.build() before startForeground(5469, ...), depending on whether SDK_INT is below 16. The other calls Settings.canDrawOverlays only when SDK_INT is 23 or higher. The comments explain the numbers, but the conditions themselves don't say what they mean. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. Both are compile-time constants with those same values, so the comparisons and branches behave exactly as they do now. I'm keeping the operators as they are: strictly less than for the notification path, and greater than or equal for the overlay path.

The same pattern appears in CannedBoyService and Day7AdLibrary, and I'm updating them the same way so the three files stay consistent. The existing comments can stay, since they are still correct. Nothing changes at runtime, so a test only needs to confirm that both branches are still chosen on either side of API 16 and API 23.